The stand screens name their XML cache files with string literals repeated across several activities. "subscribe.xml", "onlinepaper.xml", "orders.xml" and "more.xml" are spelled out wherever a cache is written, read, checked or deleted. The same pattern holds for the online news tab cache. If one copy of a name is mistyped or renamed, the writer and the reader silently point at different files, and the cache stops working with no error. The file names should be defined once, in one shared place, so that every screen that writes, reads or deletes a given cache is guaranteed to use the same file.

In the subscribe home activity, the stand tab cache path is built from getCacheDir() plus the literal "subscribe.xml". Later, CacheXmlAsynTask is handed that same literal when it refreshes, and a comment only promises the two match. The bundles passed to ViewOnlinePaperActivity carry "onlinepaper.xml" for the recommend tab and "orders.xml" for the order tab. ViewOnlinePaperActivity then compares its cacheFileName against "onlinepaper.xml" to decide whether to skip the network refresh, and delXmlCache deletes "onlinepaper.xml" by name. The more screens use "more.xml" both for reading in doInBackground and for the download. Each pairing depends on two hand-typed strings agreeing.

I'll put the names as constants on App, because every one of these activities can import it: CACHE_STAND_TAB, CACHE_STAND_RECOMMEND, CACHE_STAND_ORDER, CACHE_STAND_CATEGORY and CACHE_ONLINE_NEWS_TAB. I'll replace every occurrence in the subscribe home, online paper, more grid, more category and online news activities. The constant values must equal the old literals exactly, so files already in users' cache directories are still found after an update. If the names changed, each stand screen would miss its first cached read and go back to a fresh download. The online news activity also swaps "key_news" for manager.PATH_KEY_NEWS_CACHE; that constant probably exists on the manager already, but I still need to check.

Log text such as "delete onlinepaper.xml isOK" is only a message and can stay. The recommend-version skip check must compare against the same constant that the subscribe home puts into the bundle, or the skip logic breaks. A test should confirm that each App constant equals its former literal. It should also confirm that the subscribe home's cache-path read and its CacheXmlAsynTask refresh resolve to the same file name.